In the loan calculator, the shared helper that formats dollar amounts is held in a field called `calculator` on the activity. That name suggests it does the loan math, when it only formats numbers. Renaming it to say what it holds would make the focus listeners and the calculate handler easier to read.

ToolsCalculator declares `NumberFormatter calculator` and creates it in its setup code next to the button lookups. Every caller reaches it as `toolsCalculator.calculator.formatAmount(...)`. That includes this focus listener for the amount field, the down-payment and trade-in focus listeners, and CalculateClickListener, which uses it both when rewriting the input fields and when writing the monthly and weekly results. Reading `calculator.formatAmount` in a class that also does the payment math with `power` is misleading, so I'm renaming the field to `numberFormatter`. I'm choosing a rename over moving the formatting into a static helper because it keeps the change mechanical.

The declaration, the assignment, and every `.calculator.` reference have to change together, or the build breaks. I'll search the project for any other use of the old name. Behaviour stays identical: the same strip of "$" and commas, the same "$" prefix, and the same clearing of a lone "$" or "." afterwards. A successful compile plus a quick blur on a value like "$1,200" is enough to check it.